When a push message arrives, the app doesn't show a notification the user can tap. The only route to the message page today is the activity's direct click handler. What's wanted is that a message push received through the push SDK's notification-received broadcast appears as a system notification with the push's title and summary. Tapping that notification should open the app on the message page. Without this, users never see or reach their alerts from the notification shade.

Right now the test calls `onClickMsg` on the activity with an extras JSON whose `actionInfo.actionType` is 1, and then checks that the message fragment becomes the destination. That only exercises the tail of the flow. Nothing shows that a push coming in through `MessageReceiver.ACTION_NOTIFICATION_RECEIVED` (title, summary, extras, notificationChannel) ends up in the notification shade, or that tapping it routes anywhere. I want the app to handle that broadcast itself. It should post a notification on the given channel, with `EXTRA_TITLE` and `EXTRA_TEXT` taken from the title and summary, and attach a content intent that carries the extras JSON back into the main activity. The activity then feeds that JSON into the same routing `onClickMsg` already uses, so the two paths can't drift apart. The receiver probably needs registering in the manifest, and the channel has to exist before posting. The content intent needs immutable flags for newer API levels.

The test should drive the real entry point. It sends the broadcast scoped to the app's package, waits for exactly one notification, and checks its title and text. Then it fires `contentIntent` and waits for the message page. A single notification matters, because a duplicate post would be a regression. Routing must survive the activity already being running, so the intent should reach it through `onNewIntent` or a relaunch that reads the extras.